The code that reacts to square deletion and to invite-link edits still calls dispatcher and authenticator methods that are being reworked. After a square is deleted, the squares home stream should drop its views and the square's card should come out of the user's squares stream. Saving an invite link must keep storing the serialized link data.

When a square is deleted, the DeleteSquareEventListener branch calls dispatcher.invalidate on "plus/squares_home_stream" and then returns the future from dispatcher.refreshStream on "plus/your_squares" with s. The squareInviteLinkRequest branch writes the built InviteLinkProto bytes through authenticator.putData under inviteLink. The dispatcher and authenticator classes are changing elsewhere, so these call sites need to use loadByKey, storeValue and putBytes. The comment will read "views are dropped" and "card is taken out", which suggests storeValue(…, s) edits the stream in place rather than reloading it. I should confirm that against the dispatcher before I rely on it.

I keep the order: home stream first, then the user's squares stream. Only the second call's future is returned, and the first stays fire-and-forget as it is now. The branch that returns FutureUtils2.immediateFuture(null) needs no change. The invite-link path still sets id |= 0x4 and the label before serializing. A test should check that deleting a square touches the home stream before "plus/your_squares", that it passes s, and that it returns that future. A second test should check that the invite-link write gets exactly the built proto's bytes under inviteLink.